UnaryCount objects in UnaryCounts behave inconsistently. Sorting puts them in the wrong order, and equality never succeeds between two distinct UnaryCount instances that hold the same data. Sorted collections, hash-based sets and maps, and deduplication all misbehave as a result. Ordering should follow the default unary index order, and value-equal counts should compare equal.

Right now compareTo calls IndexComparators.Unary.DEFAULT.compare(o, this), which swaps the arguments, so every sort of UnaryCount comes out reversed relative to the default comparator. The fix is to pass (this, o) so natural ordering matches the comparator directly. Negating the result would also work, but it is less clear, and negation goes wrong if the comparator ever returns Integer.MIN_VALUE.

equals is worse. It tests obj instanceof Quad and casts to Quad, so UnaryCount values are probably never equal to each other unless they are the same object. It should test and cast to UnaryCount, then compare mX to getX(), mContext to getContext(), and mY to getCount(), since mY probably holds the count here. In hashCode, mY currently enters unshifted while mContext and mX are shifted right. I'll shift mY left by 1 so the three fields are spread more evenly across the bits. The hash still depends only on the fields equals compares, so equal objects keep equal hashes.

Tests should check three things. Sorting must follow DEFAULT order. Two separately built UnaryCounts with the same context, x and count must be equal and have matching hash codes. Differing on any one field must make them unequal. It is also worth checking whether compareTo is consistent with equals.